ToggleSetAction in app.ui.connect does not build. It imports fd.Action, fd.Callback, app.state.MutableState, rc.Unit and sc.SetsKt, and it overrides invoke(). None of these match the interfaces and helpers the rest of the UI code actually uses. Neighbouring connect-screen classes have the same problem, so the screen cannot compile. The class should build against the project's real action, callback and state types and should implement their real method. Its behaviour must stay exactly as it is: kinds 0 and 1 forward the value to a callback, and kind 2 toggles the value in a set.

Right now the class is written against names that don't resolve. It implements fd.Action, takes fd.Callback and app.state.MutableState in its constructors, calls sc.SetsKt for the set arithmetic, and returns rc.Unit.INSTANCE. The types the project actually uses are fd.a_2 for the no-argument action, whose single method is a(), fd.c_2 for the one-argument callback, and app.state.u0_2 for the mutable state holder. The unit value is nc.y_2.a, and the set helpers are kotlin.collections.SetsKt. The other connect classes already follow this pattern: they switch to fd.e_2 with i(), r0.n_2 for the composer and nc.y_2.a as the return. So the fix is to retarget these references, not to redesign anything.

I'm using fully qualified names and dropping the imports. Several of these short names collide across packages, and the sibling files are written the same way. One alternative would be a thin adapter layer that keeps the friendly names, but that adds indirection for no gain. The dispatch stays as it is. Kinds 0 and 1 cast target to fd.c_2 and call invoke(value). Everything else casts to app.state.u0_2, reads the Set, and stores SetsKt.minus or SetsKt.plus depending on whether the boxed Integer is already present. It always writes a fresh set so that observers see a change. The second constructor still forces kind 2, and it still relies on the state holding a Set. The class comment also needs updating so it names the new types.

Tests should pin down four things. With value 3, the set {1, 3} becomes {1}. A value that is missing gets added. Kinds 0 and 1 pass the value to the callback exactly once. a() returns nc.y_2.a. The call sites that build ToggleSetAction probably pass the old types, so they still need a look.